The Wi-Fi device screen's presenter still uses the old binding repository, the old measured-data manager and the old user-data store. The app has moved to a device manager, a relocated measured-data manager and an account user manager. The presenter needs to use these, and their method names, for saving a bound device, fetching a device model by MAC and checking the server. The fetch → auto-bind-or-show flow must keep working, and the weight check must read the current user from the account layer. The screen should behave the same as before.

Right now the presenter builds a `DeviceBindRepo` and calls `bindDevice(model)` on it inside its private `bindDevice` helper. It looks devices up with `deviceModelRepo.queryDevice(mac)` and probes connectivity with `checkWifiHealth()`. Before deciding whether to bind straight away, it reads the user's weight through `UserDataStore.Holder.current()`. The weight rule is this: when `weight != 0.0f` the device is bound directly, otherwise `view.showDevice(model)` lets the user confirm. All of these point at the older layer, which the rest of the app is moving away from.

I'm switching the field to `TorraVelDeviceManager`, keeping the name `bindRepo` so the subscription code around it stays as it is, and calling `saveDevice(model)`. On `DeviceModelRepo` I'm using `getDeviceModel(mac)` and `serverRoot()`. `MeasuredDataManager` now comes from the `soldenex` package but is still reached through `INSTANCE`. The current user comes from `UserManager.INSTANCE.getCurrentUser()`. I'm keeping the `BaseObserver<JsonObject>` callbacks, which is reasonable only if the new methods also emit `JsonObject`. That needs checking, together with whether `getCurrentUser()` can return null before login. The old holder may have covered that case.

The view contract also gets `Context getContext()`. The new managers probably need a context somewhere in this flow, and every `WiFiDeviceView` implementation will have to provide it.

The branch that binds when the weight is non-zero needs a careful read after the edit. It has to call `bindDevice(model)` or go through `bindRepo`, not a bare method reference, so that it compiles and still reaches the `onComplete` handling. Tests should check that a non-zero weight leads to a save and a zero weight leads to `showDevice`. They should also check that fetch and network-check errors still reach the view.